When the sensitivity step is small, the calibration bar on the settings screen shows the wrong position for a saved calibration. For example, a 0.1 °C step with +3.0 °C should sit at 110, but it gets cut off at the bar's old maximum. Saved calibrations should load at their true position and label.

When the settings screen fills the bars from stored values, it works out the calibration position `tmp` and calls `seekCalib.setProgress((int)tmp)`. The maximum that fits the current sensitivity, `maxCalib`, is only applied later, inside the listener, and that listener only runs after the position changes. A SeekBar clamps `setProgress` to its current maximum. So with a fine step, a position above the first maximum is cut short. The listener then rewrites `model.calibration` from the clamped bar, and the stored value is quietly lost.

The fix is to call `seekCalib.setMax(maxCalib)` just before `setProgress`. Adjusting the clamped value afterwards is not an option, because the listener has already overwritten the calibration by then. `seekTemp` is still set first, so the listener reads the new sensitivity. The second branch, which sets `seekTemp` from `valueT`, also needs to set the calibration bar's maximum and position, or it is left stale. A test should load sensitivity 0.1 with calibration 3.0 and check that the position is 110 and the label reads "3.0°C".